The view binding classes for our dialogs and screens implement and call helpers with unclear names, h1.a_2 and h1.b_2.a, rather than the standard AndroidX view binding types. This makes them hard to read and maintain, and they don't match what other code expects of a view binding. The binding for the expedition country-not-found dialog, like its siblings, should use the standard AndroidX view binding interface and child-view lookup, with no change in behaviour.

Right now DialogExpeditionCountryNotFoundBinding implements a_2 and finds each required view with b_2.a(rootView, id). It looks up the button under the id buttonCotinue, then textDescription, then textTitle, and breaks out of the missingId block at the first null. The names a_2 and b_2 don't say what these things are. From how they are used, they are probably the view binding interface and its find-child helper. The sibling binding classes use the same pair, so this is a shared cleanup rather than a single fix.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the lookup order and the missingId handling all stay exactly as they are. Doing this by hand in each file keeps the code readable. The odd buttonCotinue id stays as it is, since the comment already explains it. I still need to check whether anything else refers to h1, and confirm the viewbinding dependency is declared. A test should inflate the layout, check that bind returns non-null fields, and check that removing a view still reports the first missing id.